The riddle game screen still calls the level database helper through its old method names: fetching a sub-level by its global index, marking a level's state, and collecting the answers of a range of levels. The helper's query methods are being renamed alongside other data-access cleanup in the app, so this screen has to follow along or it stops compiling. Behaviour must not change: the same riddle loads for the selected level, passing a level records it the same way, and the decoy characters come from the same neighbouring levels.

This activity does three things through RiddleDbHelper. On create and in startLevel it loads subLevel by levelIndex, which is (parentid-1)*50+subid. In nextLevel it calls startLevel first and only then marks the new subLevel with state 1 and true. When building the letter pool it takes decoy answers from levelIndex+1 to levelIndex+20 when levelIndex is below 8750, and otherwise from levelIndex-21 to levelIndex-1. The helper's methods for these are being renamed, probably to getSubItem, updateLevel and getAnswerRange, in the same pass that renames repository calls elsewhere, such as getMedicinesByCatAndSub becoming getMedicinesBySubCat. So these call sites have to use the new names.

I only want a rename here. I could add old-name wrappers in the helper so this file stays as it is, but that keeps two names for each query and hides the change from anyone reading the call sites. So I update every call directly, keeping the same arguments and the same order. The comments that name these methods need the new names as well, or they go stale. That means the note on the index key and the note explaining why nextLevel records the level after building it. I leave the 8750 bound, the offsets and the 8800 total in the top bar alone. I still need to check that the renamed helper methods keep the same parameter types and inclusive range semantics, and search the project for any other caller of the old names.

A test should check three things. Opening parentid 3, subid 7 loads the riddle for index 107. Passing a level marks the newly entered sub-level with state 1. The decoy string for an index just below 8750 and one at or above it comes from the expected ranges.